The traffic recorder's broadcast handling lives in a shared receiver class with an unclear name that several unrelated parts of the app use, picked by a mode number. Nobody can tell from the recorder what a record request or a day change does. The recorder should handle its own two broadcasts in plain, readable terms, behaving exactly as it does now.

Today TrafficRecorder builds its receiver as h0_2 with mode 2 and itself as target. The real logic sits in a branch of that shared class, which DalteTraContextHolder also uses for its domain-change delegate. I want the receiver defined inside TrafficRecorder as an anonymous BroadcastReceiver. The other option is to keep the shared class and just rename it. I am not taking it, because a switch on an integer still hides what each caller means, and the holder is getting its own receiver anyway. Before I delete the shared class, I still need to look for its other users.

The behavior must carry over exactly. On DATE_CHANGED the recorder calls finish only when state is 2, meaning a recording is running, and then returns. Any other action is a record request. Under a lock on TrafficRecorder.class it goes ahead only from state 0 and sets state to 1. It then starts a thread running NewFileTask with the current time and the intent's "duration" extra, defaulting to 600000 ms. Registration, filter and permission stay as they are. A test should check four things: two quick record requests start only one task; a missing duration gives 600000; a date change in state 2 finishes; and a date change in state 0 or 1 does nothing.